When a JMX client's credentials are refused, the exception the authenticator throws is sent back to the client as is. A client such as the stop command may not have that exception's class. It should get a plain SecurityException carrying the refusal message.

Right now the JMX connector server is handed the authenticator directly under JMXConnectorServer.AUTHENTICATOR. Whatever RuntimeException it throws on bad credentials crosses RMI to the client. If that exception is a custom subclass from the server's own code, the client cannot deserialize it. The caller then probably sees an unmarshalling error instead of a clear refusal. I'll wrap the authenticator in a JMXAuthenticator lambda that delegates to it. A SecurityException is rethrown unchanged, because it already has a standard class and the client can handle it. Any other RuntimeException is logged as a warning and replaced by a new SecurityException with only its message. The original is not kept as the cause, since the cause would bring the unknown class back. Wrapping at this single registration point leaves every authenticator implementation untouched.

A test should connect with a wrong password and expect a SecurityException on the client. A correct login should still work, for example a read-only user reading an attribute.